Several tests that drive the simulated chassis each carry their own copy of the same boilerplate. Each one fetches the first device from the acquisition engine, runs the chassis manager (init, start, poll until a condition holds or a timeout passes, then stop), and tears the chassis down (stop the manager, destroy the MS8UsM devices, the CMR and the chassis). The copies have already started to drift, for example in their polling intervals. I want that behaviour to live in one place so the tests stay short and consistent. This matters because all the tests run in the same JVM and depend on identical cleanup.

In TFMTreatmentSimulatedTest, setup casts the first hard descriptor from AcquisitionEngine to PantherDevice. The after-class method checks that chassis is not null, then stops its ChassisManagerImpl and calls destroyMS8UsMDevice(null), destroyCMR(null) and destroy(). The image test builds a ChassisManagerImpl, calls init and start, and polls every 100 ms for up to 20000 ms until imagePtr holds index + 2 entries, then stops. CoderAndIOTreatmentsTest and GainTreatmentsTest repeat the same sequences. CoderAndIO polls every 50 ms with a 10000 ms timeout. The repetition is the real problem, and it is why the intervals have already diverged.

I am adding a package-level helper, SimulatedChassis, with three public static methods. device() returns the first hard descriptor. run(chassis, timeout, done) performs init, start, a poll at a fixed 50 ms until the BooleanSupplier reports true or the timeout expires, and stop. stop(chassis) tears everything down and does nothing when chassis is null. I am passing a "done" supplier rather than a count because the tests wait on different things: imagePtr.size() >= index + 2 in one, probe.count() >= nbShots in another. The done supplier is therefore the negation of the old loop condition. In this test the polling interval drops from 100 ms to 50 ms, which only affects how quickly the wait notices completion. The assertions after each run stay as they are, so a timeout still fails with the same message. The cast to PantherDevice stays in the caller because device() returns a plain HardDescriptor. CoderAndIO still needs to set its own static field to null after calling stop, because the helper cannot clear it. The ChassisManagerImpl import goes away in every caller.

The helper is also a natural home for other shared test pieces, such as the DataProbe now used by GainTreatmentsTest. A useful check is that these tests still pass when run one after another in a single JVM, which shows that teardown really releases the chassis between test classes.